When the second hand is hidden, the clock preview cards do not pick up the chosen background colour. The colour should apply on every preview page whether or not seconds are shown. Fragments should also stop listening for preference changes once their view is destroyed.

In AnalogClockForFragment the card's background colour is probably only set in the seconds-visible path. When seconds are hidden, the update path only calls setImageBitmap on fragment_clockfor_ivclock with secondsBitmap. So fragment_analogclockfor_cardMain keeps its layout default instead of the prefKeyBackGroundColor value. I'll set the card colour in that same hidden-seconds branch, right after the bitmap. The value comes from preferences.getValue, falling back to colorPrimary. The sibling clock fragments need the same fix, so all seven pager pages behave alike.

Separately, onDestroyView never unregisters the OnSharedPreferenceChangeListener. A fragment whose view is gone could still receive callbacks and touch view!!. I'll unregister on the same named SharedPreferences before clearViews(). Registration probably happens on that same instance, but I still need to check that. A test should set showsecond to false and pick a background colour, then page through all seven previews. It should assert that each preview's CardView shows that exact colour.